Choosing a region and a division on the shop screen makes no difference: the lookup of shops by category and region still returns every shop the signed-in user has. It should return only the shops that match the chosen region and division, and all of the user's shops when neither has been chosen yet. Two smaller problems also matter. When shops are loaded from the server and a row fails to save, the failure is lost, so the load still looks successful. And building the full shop list leaves its database cursor open.

In getShopByCatAndRegion the query filters on username only. The username is pasted straight into the SQL text, and region_Id and cate_Id are never used, so the filter does nothing. I'll make the username a bound parameter and add one condition each for region_Id and cate_Id. Each condition passes when the chosen id is below 1, which means nothing has been chosen yet. I could build the WHERE clause in Java depending on which ids are set, but a single fixed statement with parameters is simpler. Because the parameters are bound as strings, I'll compare CAST(? AS INTEGER) against 1. In SQLite a text value always sorts above an integer, so a plain ? < 1 would never be true. This depends on dbHelper.Select accepting selection arguments after the SQL, which I still need to check.

Insert calls _Insert for each row, throws away the string it returns, and always returns null. I'll keep the returned error and send it back to the caller, and the most recent failure wins if several rows fail. An exception thrown inside the loop is still caught and ignored, so this only reports errors that _Insert returns. LoadShopsService has to assign the result to its error instead of dropping it, or the change has no effect.

getShopList declares its cursor inside the try and never closes it. I'll move the declaration above the try and close it in the finally block, guarded against null in case rawQuery fails.

A test should load a user's shops and check the shop codes for three choices: both ids set, a different division in the same region, and neither set. That covers the narrowing and the "not chosen means everything" rule. For that user's data, the expected results are "S003 S004", "S003", and all three of S003, S004 and S005.